The notification service loop has some untidy code that makes it harder to read and maintain. A local variable is named like a type, in PascalCase. The view intent is built from a hard-coded action string rather than the framework constant. A redundant copy of the loop index is used as the notification id. The goal is cleaner, conventional code that behaves exactly as it does today.

In the loop over MainActivity.NotificationHelper.interestedApps, each app's package name goes into a local called PackageName. That name reads like a class, which clashes with Java naming conventions and is easy to confuse with a type. It is used in the appInstalled check and when building the server URL from vadrUrl. The market intent is made with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so using the constant is clearer and guards against typos. Inside the try block, `int id = i;` only copies the loop counter, and `id` is then passed to mNotificationManager.notify.

I will rename the local to packageName and update both of its uses. I will swap in Intent.ACTION_VIEW, drop the `id` alias, and pass `i` to notify directly. Since `i` is not reassigned between the alias and the call, the notification ids stay the same. Nothing outside this method should be affected, because the local only lives inside the loop. The remaining `packageName` spellings still need a scan so none are missed. None of this changes behavior, so no new test is needed. At most, a check can confirm that notifications still go out with one id per app index and that the market intent still resolves.